The helper that reads a string field from a server JSON response is used under several names (getStringSafe, getJsonStringSafe) across the callbacks. The name also does not say what a caller gets when the field is missing. One name that states the empty-string fallback is wanted, used the same way everywhere.

In CheckBackCallback the failure branch casts the result to JSONObject and reads "message" through AppHelper.getStringSafe. The success branch reads "checkbackin" the same way, then calls replace("+0000", "") on the value. That call only works if a missing key comes back as an empty string and never as null. I am probably right that this is what getStringSafe does, but its name does not promise it. Other callbacks use getStringSafe as well, and SurveySaveCallback uses getJsonStringSafe for the same job. I am renaming to getStringOrEmpty so the fallback is in the name. It also matches the existing getIntOrZero.

The other callers need the same switch: ForwardingCallback, SurveySaveCallback, OtpVerifyCallback, ServicesStatusCallback and the two tag update handlers. The behaviour stays the same, including the cast to JSONObject outside the try, so no other type gets caught. I still need to check that the two old helpers really behave the same before I merge them. A test should show that a missing "checkbackin" gives an empty string. It should also show that "10:30+0000" becomes "10:30" while "10:30+0100" stays as it is.